CutActivity has no test for the case where a finished cut-out is handed back in to be erased further. In that flow the caller passes the cut-out through the "tmp191119" file, plus its outline points and the boundLeft/boundTop offset. The user expects the erased result to be written back to the same file, cropped to the outline's bounding box, with the erased stroke transparent. A regression here would silently return wrongly sized or unerased images, so this round trip needs a test.

In this flow the cut-out does not travel as a resource. The caller writes it to the "tmp191119" private file and passes a "from" code (999 here, whose meaning is unclear), a list of outline points, and boundLeft/boundTop, which place those points in screen space. Probably CutActivity loads the file into its eraser view, lets the user erase, and on save writes the result back to the same file. It then returns RESULT_OK with an empty "bitmap" extra, so the caller knows to reread the file. None of this is pinned by a test, and no production code needs to change for one.

I'll write a 100×80 solid magenta PNG to the file. The outline is a rectangle from (210,110) to (290,170) with bounds at (200,100), so in bitmap coordinates it runs from (10,10) to (90,70). I'll start the activity through Robolectric with that intent and idle the main looper so loading finishes. Then I'll set a 6-pixel stroke on eraserView1 and draw one horizontal stroke at y = 30 with the existing stroke helper. The blur radius is set to 100 as well; it is unclear whether that value changes the outcome. Finally I'll save through saveAndWait.

The assertions should pin several things. The result code is OK and the "bitmap" extra is the empty string. The saved file decodes to 80×60, allowing one pixel of slack for rounding at the outline edges. A pixel well below the stroke, at (40,40), stays magenta. At (40,20), which maps back to y = 30 in the handed bitmap, the alpha is 0. Together these prove both the crop offset and the erase landed where expected, not merely that a file was written.